The pull-to-refresh setup in the invite reward order screen is unreadable. It calls SmartRefreshLayout through one-letter methods and imports, such as b(true), a(true), f(50), r() and q(), and listener types named d, b and h. Nobody can tell what each call does without looking it up, so mistakes slip in easily. The setup should use the library's descriptive API names instead, so the code says plainly that it enables refresh and load-more, sets the footer height and marks the end of data. Refresh and paging behaviour must stay exactly the same.

Right now the activity configures mRefreshLayout with opaque single-letter calls. b(true) and a(true) turn on refresh and load-more, and f(50) sets the footer height. The overloaded a(...) registers a d listener for refresh and a b listener for load-more, and both callbacks take an h. Inside refresh, r() resets the no-more-data state, and after an empty page, q() finishes load-more with no more data. What each of these does is unclear at the call site. The overloaded a is especially confusing, because the same name means both "enable load-more" and "set a listener".

I'm switching everything to the named API: setEnableRefresh, setEnableLoadmore, setFooterHeight, setOnRefreshListener and setOnLoadmoreListener. The listeners become OnRefreshListener and OnLoadmoreListener, with callbacks that take RefreshLayout, and r() and q() become resetNoMoreData and finishLoadmoreWithNoMoreData. The imports move to the api and listener packages. This is a rename only. The logic stays as it is: clearing orderList before loadOrderList so that a refresh starts again at offset 0, and skipping notifyDataSetChanged on an empty page.

The same pattern probably appears in the other screens that use SmartRefreshLayout, so I'll update them in the same pass. ExtensionAddInviteActivity already imports the named listener types but still calls the letter methods, so it needs the same cleanup. There is also a difference to keep: some fragments signal the end of data by turning load-more off instead of calling finishLoadmoreWithNoMoreData. I won't merge the two approaches here. There is little to unit test. The check is that the project compiles and a manual pass behaves as before: pull-to-refresh reloads from the top, load-more appends rows, and an empty page shows the no-more-data footer.